The places autocomplete adapter calls Task and exception APIs through opaque short names: `r()`, `n()`, and the `b_2` class in `com.google.android.gms.common.api`. These names are unreadable, and the code probably won't build against the current Play Services and Places libraries. It should use the libraries' readable public API names so it builds and is easy to maintain.

Today the adapter checks `autocompletePredictions.r()` before reading `autocompletePredictions.n()` as a `FindAutocompletePredictionsResponse`. In its `onFailure` handler it toasts only when the exception is an instance of `com.google.android.gms.common.api.b_2`. Those calls line up with the standard Task API. `r()` is the success check, so it becomes `isSuccessful()`. `n()` is the result, so it becomes `getResult()`. The exception class becomes `ApiException`. The other files switching from `k` and `e_2` to `Task` and `OnCompleteListener` follow the same mapping.

The behaviour stays as it is. The null check on the response remains. Only `ApiException` failures show a toast, and any other failure is still dropped silently. I keep that as it is rather than widening it, because this work is a rename. Imports in this file still need a look for leftover short-name types. A build against the real libraries is the main check. A test could confirm that successful predictions still fill the list and that an `ApiException` failure shows its message.